The gift preview dialog refers to the SVGA player and the base dialog builder through short, unclear names such as i_2, l_2, b_2, H, J, S0, o and D. It also imports SingleClick from a package path that no longer matches the rest of the app. The code is hard to read, and it probably no longer builds against the APIs the neighbouring dialogs now use. The dialog should be written against the readable SVGA player and dialog-builder APIs the other dialogs use. Its behaviour must stay the same: it loads an SVGA animation from a URL and closes when the close icon is tapped.

Today GiftPreviewDialog extends BaseDialog.b_2 and calls H with the layout id and J with Gravity.CENTER. It calls S0 with the close icon's id and o() from onClick. In loadVideo it builds an i_2 from the context and calls z with a URL, an i_2.d_2 callback and null. The callback's b method takes an l_2 annotated with m.d.a.e_2 and calls D(0, true) on the view, and its a method is empty. SingleClick comes from com.app.main.aop. The other dialogs and the voice room activity are moving to app.aop.SingleClick, SVGAParser, SVGAVideoEntity, ParseCompletion and BaseDialog.Builder. This file needs the same treatment or it will stand out and probably fail to compile.

The meaning of each call is clear from its arguments and context, so I rename rather than wrap. H becomes setContentView, J becomes setGravity, S0 becomes setOnClickListener, and o becomes dismiss. The parser becomes SVGAParser with decodeFromURL and a ParseCompletion whose onComplete and onError replace b and a. D(0, true) becomes stepToFrame(0, true). The nullability annotation becomes org.jetbrains.annotations.NotNull, as DressUpBuyDialogs is moving to. I could keep thin aliases for the old names, but that leaves the unreadable vocabulary in place, and the other files are already dropping it.

Behaviour should not move. A string that is not a valid URL still throws MalformedURLException from new URL before any parsing starts. A failed parse still leaves the view empty and the dialog open. The third decode argument stays null. onClick still acts only on iv_gift_preview_close. The imports of the other callers of this dialog and of SingleClick still need a look. A test should pin down four things: a malformed URL throws, a successful decode sets the video item and steps to frame 0, tapping the close icon dismisses the dialog, and any other view id does nothing.